The firmware file management screen's fixed list items (the firmware heading and the info texts under the automatic-download and show-all switches) do not fit the Compose lazy list they belong in. They need to take Compose's real lazy item scope and build cleanly, so the firmware list can show them with unchanged text, colour and style.

Today the composable singleton lambda that draws the automatic-downloads info imports LazyItemScope from a `lazy` package. Where that type comes from is unclear, and it is not the androidx.compose.foundation.lazy type. The Kotlin list code runs these bodies from inside real LazyColumn items and passes its own LazyItemScope receiver, so the lambda's scope type has to be the Compose one. Otherwise the calls do not line up. I am switching the import and leaving the lambda's logic alone: the 10 dp Spacer, the stringResource lookup, color_earth_grey_600 and TextStyles.infoStyle all stay the same.

The Text call passes a bare null in the tenth position. Against the Compose Text overloads that null probably does not resolve to a single signature, so I cast it to TextAlign to pick the intended overload. The default mask 65530 and the explicit text, color and style arguments stay as they are. Wrapping the whole call in a new helper would be more work than this needs. The sibling lambdas for the firmware heading and the show-all info need the same import and cast. The show-all one also has to pass composer first when it calls FirmwareMetadataEndpointText. A test should check that each item still renders its string with the expected colour and style, and that the endpoint text still appears after the show-all info.